When a location SMS arrives, the message is saved, but the notification telling the user about it does not appear on Android 8 and later. The notification should be posted on a channel the system knows, so that the user actually sees the incoming location.

The receiver already does its main job, and the existing test confirms it: exactly one .pwsmsloc file is written, holding the sender and the $PWS payload. The notification is where it fails. On Android 8 and later, the system silently drops a notification whose channel was never registered with NotificationManager. My guess is that the channel id used here is never created before posting, so the notification is lost without any error. The production fix is to make sure that channel exists before the receiver posts. I still need to check where channels get set up, because this receiver can run without any activity having started first.

The test should pin down visibility, not a particular id string. It takes the channel id from the first notification the shadow NotificationManager recorded, then asserts that getNotificationChannel returns a channel for it. That way the test holds even if the channel is renamed later. As a side effect, get(0) also fails if no notification was posted at all.